The date header rows in the grouped recents list should be built the same way the other Java callers now build recent items, so that unset fields such as the subsequent-calls list take the class's own default values. This keeps every caller constructing these items consistently.

Today the continuation builds each header row by passing all 22 RecentItem parameters positionally. The group's date key fills id, number and name, "uppercase" fills location, itemType is 2, and it hands in a fresh raw ArrayList for subsequents. RecentItem now gains a secondary constructor that takes the same 22 parameters plus a mask and an unused marker. Bit i of the mask means parameter i takes its default. I switch the header call to that form so the empty subsequents list comes from the Kotlin side, and I pass null in that slot instead of a Java ArrayList.

The mask is the delicate part. The bits for id (0), number (1), name (6), location (14) and itemType (21) must stay clear so their values survive. All the other slots, including bit 18 for subsequents, must be set. If bit 18 were clear, the null would hit the subsequents!! and throw. A test should build a header from one date key and check several things: id, number and name equal the key, location is "uppercase", itemType is 2, subsequents is an empty list, and every other field is null. The other Java callers probably need the same check.